The posts feed adapter takes almost every callback as an untyped `(Any) -> Unit`, and one as a `KFunction1<Any, Unit>`. The posts feed screen therefore has to cast each value by hand before it reaches the view model. Nothing checks those casts at compile time. The ad callbacks, for example, are cast to String, which probably does not match what the ad delegate actually delivers.

The feed also borrows the news empty-state delegate and a generic item delegate where a load-more row is expected.

The adapter's callbacks should carry their real types so the screen can wire them directly. The posts feed should render its own empty state and a proper load-more row.

Today `PostsFeedAdapter` declares its listeners as `(Any) -> Unit` and `(Any, Any) -> Unit`, and `reportDialogShownListener` as a `KFunction1<Any, Unit>`. The fragment wraps most view model calls in a lambda with a cast, such as `it as PostFeedModel`, `it as String` or `it as AdminActionModel`. The ad shown and ad click lambdas cast to String too. If the ad delegate hands back an `AdItem`, as the news adapter's signature suggests, those casts would fail at runtime, and the compiler would not catch it.

The cure is to give each parameter the type its delegate produces:
- `openPostListener` takes a `PostFeedModel`.
- `onBlogClicked`, `openCommentsListener`, `onButtonSwitchClick`, `onDeletePostClick` and `reportDialogShownListener` take a String.
- `reportClickListener` takes two Strings.
- The ad listeners take an `AdItem`.
- `onAdminPostMenuClick` takes an `AdminActionModel`.

With that, the fragment can pass method references such as `viewModel::openPost` and `viewModel::report`. The ad listeners become small lambdas that forward `it.unitId`. I am dropping `KFunction1` in favour of a plain function type, so either a lambda or a reference fits.

The keyword arguments to `CommonPostsDelegates.postWithVote` need another look. They are `cardListener`, `openBlogListener`, `onDeletePostClick`, `showBlogIcon` and `onAdminPostMenuClick`, and they probably no longer match the delegate's parameter names. I'll check the delegate's signature and switch to its names: `openPostListener`, `blogClickListener`, `onDeleteClick`, `showBlog` and `onAdminMenuClick`. The flag for showing the blog stays true, so the card behaves as before.

The delegate list also mixes in delegates that don't belong. `CommonNewsDelegates.emptyDelegate()` is the news feed's empty state, so I'll use `CommonPostsDelegates.emptyDelegate()` instead, which lets me drop the news-delegates import. `CommonDelegates.commonItemDelegate()` sits where a load-more row is expected, so it becomes `CommonDelegates.loadMore()`.

That delegate and `errorWithAction` are probably typed against a different item list than this manager. I'll cast both to `AdapterDelegate<List<Any>>`. That cast is unchecked but harmless at runtime, because each delegate still does its own type check before it binds. The compiler will warn about the unchecked casts, and I'll need to decide whether to suppress that warning here.

Order still matters, since each item goes to the first delegate that accepts it. I'm keeping the swapped delegates in the same slots, after `postWithVote` and before `postsButtonsSwitcher`.

Beyond the adapter, the fragment's constructor call has to be rewritten, and I'll use named arguments so a later reordering can't silently mix up the callbacks. The view model must expose functions with matching signatures. `reportDialogShown` needs to move onto it if it isn't there yet. `report` and `onBlogClicked` must take Strings directly. `reloadData` is called as `reloadData(force = true)` from both refresh and retry, instead of passing null.

A test should check three things. First, an ad impression and an ad click reach the view model with the ad's unit id. Second, tapping a post card, a blog, comments, delete, the admin menu and report each call the matching view model function with the right value. Third, the posts feed shows the posts empty state, the load-more row and the error row with retry in the correct order.